The third parameter of showCustomToast in the base activity and base fragment is called viewId, but callers must pass a layout resource, since it is inflated. The name misleads people into passing a view id. It should clearly say it expects a layout.

Right now showCustomToast takes text, a duration and an int named viewId. When that int is positive it goes to inflater.inflate, and the inflated view is set on the shared toast. When it is 0, the view from an earlier call stays in place. Because the value is inflated, it has to be a layout resource, not the id of a view. Passing an R.id value under the current name would fail at inflate time, and nothing in the signature warns against it. The comments near the check already call it a layout id, so the name is the only misleading part.

I'll rename the parameter to layoutId in both BaseFragmentActivity and BaseFragment so the two stay consistent, and update its use in the guard and the inflate call. Behaviour stays the same: the positive-value check and the reuse of the toast are unchanged. Java callers pass arguments by position, so probably no call site needs to change.